The tutorial image fragment, like other image-loading screens, refers to its fragment base class and the image-loading library through cryptic short names such as d_2, c_2, p, D_2 and H. This makes the code hard to read and maintain. It should use the standard public Fragment and Glide names and show the same tutorial images as before.

Today TutorialImageFragment extends d_2. It reads "ImageId" from its arguments, where a missing key gives 0. It then loads that drawable into the ImageView with c_2.d(context).p(imageId).D_2(z.W()).H(imageView). From how the other screens use these calls, c_2 is the Glide entry point, D_2 applies request options and H targets the view, and d_2 is probably the androidx Fragment; p, which sets the size there, here loads the resource id. I switch to extending Fragment and use Glide.with, load, apply and into, so the chain is readable while the load order and options stay the same. I leave z.W() as it is because its meaning is unclear. Its result is passed to apply, so it probably has to be compatible with Glide's RequestOptions, and that still needs a look.

The same renaming is happening in the custom Glide module, FullscreenImageFragment and HomeFragment. Every caller has to move together, or the shared types will not line up and the build breaks. The case where the argument is missing does not change: the id is still 0. A test should check that the fragment inflates and shows the drawable passed as "ImageId".